The execute-report screen still uploads report photos and answers through the old report upload helper in the task.report package, while the rest of the report flow, such as the "my reports" screen, is moving to the upload helper in the bean.pass package. Two helpers doing the same job risk drifting apart in how they upload images, close themselves and report results. The execute-report screen should use the same helper as the other report screens, with unchanged behaviour: images first, then answers, the same toasts on failure or cancel, and the screen closing only on success.

Right now ExecuteReportActivity imports ReportUploadUtils from com.evdenex.task.report. After onSuccessUploadOss it builds a ReportUploadUtils with an UploadResult callback. OnSuccess closes the uploader and goes on to send the answer. OnFailure shows "图片上传失败" and closes it. OnCancel shows "取消上传" and closes it. Then uploadAnswer calls the static ReportUploadUtils.uploadData with executeId, user id, token and phone, and finishes the activity in onSuccessUpload. MyReportActivity is being pointed at com.evdenex.bean.pass.PassReportUploadUtils with the same constructor shape, nested UploadResult and UploadResultString interfaces, and a static uploadData of the same signature. So this activity is the one left on the old helper, and I want every report screen on a single implementation.

The easiest path is a straight swap: replace the import, change the constructor and the callback parameter types, and call PassReportUploadUtils.uploadData. I'm not keeping ReportUploadUtils as a thin delegate. That would leave two names for one thing, and the other screens already refer to the new class directly. Because PassReportUploadUtils exposes OnSuccess, OnFailure and OnCancel with the same parameter order and a close() method, the callback bodies can stay exactly as they are. I should still check that its UploadResultString has the same onSuccessUpload method and whatever failure method this activity overrides. The override annotations will catch any mismatch at compile time.

There are edge cases to protect. The uploader has to be closed on every outcome. Only a successful image upload should lead to uploadAnswer. On a failed data upload the screen has to stay open, as the existing comment says. I also need to search for any remaining references to ReportUploadUtils elsewhere before deciding whether the old class can go. A test should pin down three things: the answer is sent only after the image callback reports success, finish() runs only on onSuccessUpload, and both toasts still appear on failure and on cancel.